The brand-country activity keeps its hint menu in a field called just `dialog`, so readers of the activity and of the hint listeners can't tell which dialog it is. The field's name should say that it holds the hint menu, so code that shows or dismisses it reads clearly.

`GuessTheBrandCountry` has a public `AlertDialog dialog` field. `ShowGuessHintDialogListener` assigns it a freshly built dialog on every click, then sets its transparent background and shows it. `GuessHintDialogClickListener` dismisses it from the close action and after several paid hints. `closeHintDialog` null-checks it and dismisses it before the next answer. The generic name hides that it only ever holds the hint menu, and it invites reuse for some other dialog, which would break those dismiss calls.

I'm renaming it to `hintDialog` rather than wrapping it in accessors. The field is public, and the listeners reach it directly through `activity` and `owner.activity`, so a plain rename keeps the change mechanical. Every reference has to move together or the build fails. That means the activity's declaration and `closeHintDialog`, the creation, background and show calls in `ShowGuessHintDialogListener`, and each dismiss in `GuessHintDialogClickListener`. I'll also update the Javadoc in both listeners to say "hint menu". Behaviour should stay the same, including the null check in `closeHintDialog`. A compile plus a quick check that the close button and a hint purchase still dismiss the menu is enough.